When a vocabulary write in the ordered writer is cancelled, deciding whether to rethrow or carry on depends on checking whether the surrounding scope is still active. That check currently goes through an unclear helper rather than the standard coroutines scope-activity check. It should use the standard one, so that rethrowing on a dead scope and continuing the queue on a single cancelled write are both decided reliably.

Inside StopPlaybackCoroutine, the ordered-writer variant catches a cancellation from a vocabulary write. It rethrows only if the surrounding scope is no longer active. Otherwise it logs "A vocabulary write was cancelled" under the "AGTeacherOrderedWriter" tag and keeps draining the queue. The activity test currently calls ContinuationImpl2.isActive(scope). That helper's name is unclear and says nothing about scope state, so I want this decision to rest on the library's own CoroutineScopeKt.isActive, which reads whether the scope's Job is active. I am swapping the call and adding the kotlinx.coroutines.CoroutineScopeKt import. The alternative is to keep ContinuationImpl2 and fix it, but routing through the standard extension is simpler, and its semantics are well defined.

ContinuationImpl2 probably has other callers that still need a look. If none remain, it may be dead. The edge case is a scope with no Job in its context: the standard check then reports active, so the cancellation is swallowed and the queue continues. A test should cancel the enclosing scope mid-write and expect the cancellation to propagate. It should also cancel a single write while the scope stays alive and expect a logged warning and the following writes to still run.